The image block renderer does not properly implement the editor's seven-argument renderer interface. Its render method takes typed flag, composer and changed-mask parameters, so it cannot override the interface's all-Object method. The editor needs to call it through that interface so image blocks render.

`BlockImageRenderer` implements `ia.j_2`, a seven-argument function type whose `l` takes every argument as Object. The one `l` the class has declares `Boolean`, `g1.h0_2` and `Integer` for the two flags, the composer and the changed mask. That is an overload, not an override. The `@Override` on it cannot hold, and the interface's abstract method is left unimplemented.

I could widen that method to all Objects and cast inside it. I would rather keep the typed `l` as the real body, so direct typed callers still work, and add an all-Object `l` carrying the `@Override`. It only casts the flags, composer and changed value and delegates. The block, modifier and callbacks already arrive as Object and pass straight through.

If the editor passes anything but a `Boolean`, `g1.h0_2` or `Integer` in those slots, the casts throw `ClassCastException`. A null flag passes the cast and only matters if the typed body unboxes it; I should check that.

A test should call the renderer through an `ia.j_2` reference and confirm that rendering happens with the same arguments.